Two recorder problems need fixing. First, asking for a frame whose image is a bitmap, or of any other unsupported kind, only logs "Not support now." and then keeps going, so the caller's get-frame callback gets no clear failure. Second, replacing one non-null audio capture listener with another updates the stored listener but leaves the old one registered with audio capture. The new listener never receives audio, and the old one keeps receiving it.

In the get-frame path, only the first branch, which uses the frame's width, height and rotation, builds a usable frame. The bitmap branch and the final else just log a warning and fall through to the code that copies settings and adjusts rotation, with nothing valid to work on. I want each unsupported branch to report failure through settings.getGetFrameCallback().onResult with a null frame and zero sizes, then return at once. Callers that wait on the callback then always get an answer. Failing explicitly is better than falling through into code that assumes a frame exists. A test should feed a bitmap-backed frame and check that the callback fires once, with null and zero sizes.

In setAudioCaptureListener, when audio capture is enabled, the code only handles moving from a listener to null and from null to a listener. When both the old and new listeners are non-null, it just overwrites mAudioCaptureListener, so mVEAudioCapture still holds the stale listener. I'll add a branch for a non-null listener that differs from the current one: it removes the old listener and adds the new one. Passing the same instance again should do nothing, to avoid a duplicate registration. The comment above the method also needs rewording. Tests should cover swapping listeners, setting the same listener twice, and setting it to null.